A BlessDateils response cannot be serialized when its info field is set; serialization fails with NotSerializableException. It must serialize fully, for example to pass it between screens or persist it, since the outer class already claims to be Serializable.

BlessDateils implements Serializable, but its nested static class InfoEntity does not. The class comment even says so: serializing a BlessDateils whose info is set throws NotSerializableException. So the outer promise holds only when info is null, which makes the marker misleading. The direct fix is to have InfoEntity implement Serializable too. The comments on the outer class and on InfoEntity also need to be reworded, since they currently describe the non-serializable behaviour. Marking the info field transient would stop the exception too, but then the details would be silently lost on serialization, and they are the whole point of the wrapper.

InfoEntity's fields need a look. The visible ones, id and title, are probably primitives or Strings. If it holds lists or further nested entity classes, those must be Serializable too, or the same exception just moves deeper. A test should round-trip a BlessDateils with info populated through ObjectOutputStream and ObjectInputStream and confirm that id and title survive.